The image loader's builder uses unreadable one-letter method names (b, a, d). Because a and b are overloaded, it is hard to tell a placeholder from a load or a target. I want descriptive names so avatar and cover loading reads clearly and is harder to get wrong.

In the edit screen, the avatar is set up with ImageLoader.b(this).b(...).d(...).a(it.avatar).a(view). The same letter a means the URL in one call and the target view in the next. From context, b(context) starts the request, b(drawable) sets a placeholder, d(drawable) sets an error image, and a(view) ends the chain. I rename the loader's methods to with, placeholder, error, load and into. Elsewhere they also become transform and thumbnail, and ToastUtil.c becomes show. Wrapping the old names in a helper would keep both names alive, so the old ones are probably removed outright.

This is a pure rename, so every call site has to be checked, including Java callers and the chains that reorder placeholder and load. The behaviour must stay the same: the upload-photo drawable remains both placeholder and error image, and nickname and sex setup is unaffected. A useful test loads a null or failing avatar URL and confirms the error drawable appears in ivEditAvatar.